On the activity detail screen, the option button does nothing useful. A visitor cannot sign up for an activity or cancel a sign-up from there. The organizer is not offered a way to cancel their own activity. The button's label also never follows the sign state.

Wanted: the button reads 立即报名, 取消报名 or 取消活动 depending on who is looking and whether they have signed up. Each action reaches the server, updates the screen, and shows the usual confirmation and success dialogs. This is the main thing people do on this screen, and it needs tests against the real backend.

Right now `initDetailViews` in `ActDetailActivity` is empty, so nothing sets the label of the option button when the detail loads. `initView` is empty as well, so the title bar has no back button. The sign-up callbacks already hold the logic. `SignUpSuccessHandler` marks the cached detail as attended, takes the attend count from the result, refreshes the button and the attend info, and opens the 报名成功 option dialog. `CancelSignUpHandler` does the reverse and shows the 取消报名成功 toast. Both still reach the activity through wrapper objects, and they post to `getDetailData`/`getSignState`, which do not match the `getActDetail`/`getRefreshing` members the view model exposes. That mismatch keeps them from being wired to the screen.

I will make `initDetailViews` call `updateSignButton`, so that a loaded model decides the label. I will also add `bindDetailModel` for rebinding. The cancel handler will hold the `ActDetailActivity` directly. The success handler will reach the activity through `DetailCommentSetup`'s owner. Both will post through `getActDetail` and `getRefreshing`. Fragments use the same view model, so I will expose it as `shareViewModel` rather than create a second instance.

The success dialog passes the activity as both its confirm listener and its dismiss listener. So `ActDetailActivity` will implement `OnBDConfirmDialogListener` and `OnBDConfirmDialogDismissListener` for `ActSignSuccessOptionModel`, instead of creating separate listener objects. It will keep the popup in `signSuccessDialog`. I am leaving the handlers' guards alone. A null result, or a missing cached detail, still changes nothing and shows nothing. The order in which the two values are posted also stays as it is. Whether `getRefreshing` is the right place for the sign state probably still deserves a look.

The tests need to drive the real dialogs. `BDConfirmDialog` is added to the decor view, so I will find it by walking the decor view's children from the last one down. That way the topmost dialog wins when one opens over another. The like/collect test already signs a visitor in by hand and stores the token and user id in shared preferences. I will move that into a `signInApp` helper so the new tests can reuse it.

The visitor test publishes an activity, signs in as a second mobile, and waits for 立即报名. It then taps the button and waits for 取消报名. It checks that the server's `alreadyAttentFlag` is true, that the cached attend number is 1, and that the dialog titled 报名成功 is on top. It closes that dialog with the right button. It taps the option button again, confirms with the right button, waits for 立即报名, and checks that the server flag is false.

The organizer test takes a bearer token for 13800000001 before publishing, since the publish helper probably acts as that user. It then signs the app in as the same mobile and expects 取消活动. It confirms the cancel and waits until a dialog shows 活动已成功取消. The wait has to allow for that dialog not existing yet. Finally it asks the server for the activity with the organizer's token and expects a 404. That proves the cancel really reached the backend and did not just change the screen.